Today a tools/call request that has no tool name does not get a clear answer telling the client what is wrong. The client should get an error result that says the name parameter is required and points to tools/list. Also, when a call is refused before the tool runs, the result should not report any parameters as ignored.

Right now the tools/call handler reads toolName with string(params, "name") and goes straight on with it. It passes it to LongCallProgress.eligible and then to the rest of the dispatch, even when it is null. A missing name should stop the call at once. So I check for null first and send a 200 response built from failure(...) through toContent. That makes it an isError tool result, the same kind the unknown-tool case already returns. The message names the name parameter and tools/list so an agent can fix the call itself. I check this before reading the Accept and User-Agent headers, so nothing later ever sees a null name.

The second problem is where ToolParamContract.annotate(r, verdict) runs. It currently runs after every branch, including the refusal and remote-routing paths, so a refused call can still get ignoredParameters attached. I move it into the local execute branch only. That way only a tool that actually ran reports which of its arguments it ignored. I still need to confirm that the remote path does not depend on this annotation. The tests should pin down three things: a call with no name gives isError and the text "параметр name"; an UNKNOWN_PARAMETERS refusal has no ignoredParameters; and a successful run with an extra zzzzzz argument lists exactly ["zzzzzz"].